The holder bookkeeping in this class, and in several files that share its state, runs on in-house collection classes. Their method names, such as e, k, i and h, say nothing about what they do. One place, removeHolder, also marks a deleted slot by writing a sentinel into the class's internal array and setting an internal flag by hand. This is hard to read and easy to break. The maintainers want every consumer to use the standard AndroidX collection types, with clear method names. Observable behaviour must stay the same: flag-based pop and recycle, and removal of a holder.

Today, mode 14 fills this.primary with an n0.H_2 and this.secondary with an n0.m. From how they are used, the first behaves like a holder-to-record map. addPostInfo and clearLowFlag call get on it, popInfo calls e, k and i, and removeHolder calls remove. The second acts as a long-keyed sparse array of holders. removeHolder walks it from h() - 1 down, reading each entry with i(index). On the first match it writes n0.n_2.a into the backing array c and sets the field a to true, unless the slot already holds that sentinel. That is a lazy delete done from outside the class.

The real issue is that callers depend on the internals of these types. The tombstone write in removeHolder only works because the field c, the field a and the sentinel keep their current meaning. I want to switch to SimpleArrayMap and LongSparseArray from androidx.collection and call their public methods. Going by usage, the mapping is: e becomes indexOfKey, k becomes valueAt, i on the map becomes removeAt, h becomes size, and i on the sparse array becomes valueAt. The hand-written tombstone collapses into a single removeAt(index). As far as I know the library, that also marks the slot and compacts later, so the cost should be about the same. I should confirm this against the library source rather than assume it. I could keep the old types and just wrap them in helpers, but that would keep a second, unclear collection layer alive for no benefit.

Some behaviour has to stay exactly as it is. The scan in removeHolder still runs from the last index and breaks after the first match, so only the highest slot holding the holder is removed. I'll shorten the comment there to say it is removed rather than marked. The break also means no index shifting after removeAt can affect the loop. In popInfo, removeAt(index) follows valueAt(index) on the same index with no other change to the map in between, so the index is still valid. Construction becomes new SimpleArrayMap(0) and a default-capacity new LongSparseArray(). The old n0.m took a null argument whose purpose is unclear, so I'll check that it didn't set an unusual initial capacity.

The fields primary, secondary and tertiary are plain Objects, so the compiler won't catch a mismatched cast. If one consumer still casts to n0.H_2 or n0.m, it will throw ClassCastException at runtime. That means every reader must move at the same time. TransitionPreDrawListener copies primary as an ArrayMap and reads tertiary as a LongSparseArray. ProviderFactory reads elements and metadata from a ScatterSet. I still need to search the rest of the project for casts to the n0 types and confirm androidx.collection is a declared dependency.

Raw types are used here because the casts were already untyped. Adding generics would be a separate cleanup, and I'll leave it for later.

Tests should cover these cases:
- addPostInfo followed by popInfo returns the stored info.
- popInfo keeps the record while flag bits in 12 remain, and removes and resets it once (remainingFlags & 12) == 0.
- clearLowFlag on an unknown holder is a no-op.
- removeHolder removes the holder from both collections, and size() reflects the removal.
- When the same holder sits in two sparse-array slots, only the higher slot is removed.